Logging calls across the SDK refer to a log-level type named `LogLevel2` in `app.executor`. The name is awkward, gives readers no hint why a "2" exists, and makes call sites look as if they use a secondary or legacy enum. We want every logging call, including those in the login registry, the main SDK entry point, the review feature and the view launcher, to use a plainly named `LogLevel` type. Logging behaviour must not change: the same levels (ERROR, WARN, INFO) and the same messages go to `SdkLogger.log`. Only the type name changes.

Right now `LoginRegistry` imports `app.executor.LogLevel2` and passes `LogLevel2.ERROR`, `LogLevel2.WARN` and `LogLevel2.INFO` to `SdkLogger.log`. It does this when `signIn` finds no handler for `thirdPartyName`, when the Google client id is blank, when `gso.signIn` throws, and in `register` for the empty-key warning and the success info message. None of these branches depend on the enum's name. The only complaint is that `LogLevel2` is an unclear name for what is simply the SDK's log level.

The fix is a rename to `LogLevel` that touches every importer at once. The alternatives would be to keep `LogLevel2` and add an alias, or to leave `LogLevel2` in place beside the new type. Either choice leaves two names for one concept and invites drift, so I'm doing a straight rename. In this file that means swapping the import and the five qualified references. The arguments stay as they are: `TAG`, the `LogTextBuilder.appendAll` and `ExceptionTextBuilder.appendMessage` builders, and the `callback.onError` calls with `CONFIGURATION_ERROR` and `AUTHENTICATION_ERROR`.

The rename has to happen everywhere in one step. `HFSdk`, `UpdateReviewFeature` and `SdkViewLauncher` all import `LogLevel2`, and other files probably do too. The enum declaration itself in `app.executor` needs to be renamed, and `SdkLogger.log`'s parameter type has to match. Before renaming I need to check whether a `LogLevel` already exists in `app.executor`. If one does, the two have to be merged or reconciled rather than clashing. I should also search for `LogLevel2` in non-Java places such as reflection strings, keep/proguard rules or tests, since a compile check won't catch those.

For testing, compilation is the main guard. A small unit test is still worth having: it should confirm that `signIn` with an unknown `thirdPartyName` logs at ERROR level and calls `callback.onError` with `CONFIGURATION_ERROR`, and that `register` logs at INFO when it stores a handler under a non-empty key. That test pins down that the level values reaching `SdkLogger` stay the same after the rename.